In the classroom grouping screen, when the timed reveal shows the second and third members' names, their loading dots stay visible and the loading state never clears. The success step after the third member also never runs. The reveal should finish cleanly and then show success.

Two timers drive the reveal in GroupingFragment. The first fires the second member reveal and the second fires the third member reveal after 1500 ms. Each one returns early if the avatar's alpha is 0f. Otherwise it calls showSecondName or showThirdName with a null final callback. Because of that null, nothing resets flagLoading or flagLoading2, nothing hides second_user_dot_tv or third_user_dot_tv, and showSuccess is never reached. I am inferring that the last parameter is a completion callback; I still need to check in the show functions that it runs after the name animation ends.

I am passing completion lambdas instead of putting the cleanup right after the calls, so the dots disappear only when the name is actually on screen. The second lambda zeroes flagLoading and hides its dot. The third lambda does the same with flagLoading2 and third_user_dot_tv, then calls showSuccess. The dot views may be null, so I use safe calls. A test should check that after both timers fire, both dots are invisible, both flags are 0, and showSuccess runs exactly once. It should also check that nothing happens for a member whose avatar alpha is 0f.